Several list adapters are typed against data-binding classes whose names don't match the row layouts they inflate. For example, the warehouse bill detail adapter uses WarehouseBillDetailBinding even though its binding implementation is for the warehouse_bill_detail_item layout. This makes the code misleading: a reader looking for a row's layout or binding class follows the wrong name. Each adapter should refer to a binding class named after its own item layout, so the adapter, binding and layout line up and are easy to find.

WarehouseBillDetailAdapter extends BaseBeanAdapter parameterised with WarehouseBillDetailBinding. The class it actually gets, WarehouseBillDetailItemBindingImpl, is documented as the binding for R.layout.warehouse_bill_detail_item. So the abstract base is named as if it belonged to a whole detail screen, while it really backs one row. Other adapters have the same mismatch. TitleSelectAdapter uses TextSelectBinding, SettingAdapter uses ConfigItemBindingBase, and ProductImageAdapter, oddly, uses AddressBarBinding for image rows.

I'm renaming the abstract binding class to WarehouseBillDetailItemBinding and leaving its fields and constructor signature alone. That is safer than pointing the adapter at some other existing binding type, because the Impl, the adapter and any callers then all agree on one layout-derived name. In this adapter the change is purely a type rename. It touches the import, the generic argument on the class, and the ViewHolder types in onCreateViewHolder and onBindViewHolder. The per-holder SKU adapter kept in the binding, and the setItem and setLoader calls, behave exactly as before.

Other places have to move in step. The Impl's superclass and its doc comment change to the new name, and so do the sibling adapters and SettlementDetailFragment, which declares a BaseBeanAdapter typed on the settlement item binding. Any remaining references to the old names probably still need a search across the project, since a stale one will fail compilation. No behaviour changes, so the real check is that the build succeeds and each list still inflates and binds its rows. A row bind that sets the item and loader on the warehouse detail list is worth a quick run.